The request callbacks in SessionService name their parameters arg0 and arg1, so anyone reading them has to work out which argument is the error and which is the raw response body. In the same way, getBoundMembers takes a parameter called iggSessionId that is sent as the access_token query parameter. The private BindPhoneListener interface has a parameter called arg2. These names make the handlers hard to read and review. Rename them so each one says what it holds, with no change in behavior, error codes or logging output.

Every IGGServiceRequestFinishListener in this class overrides onFinished(IGGException arg0, String arg1). Inside, arg0.isOccurred() decides between the local-error branch and the parse branch. arg1 is logged as the raw response, except in the auth code handler, and then parsed with new JSONObject(arg1). The handlers are near copies of one another: member info, member binding, third-party binding, email binding (password and verification code), the auth code for an app, phone binding, and the two phone-change steps. So the unclear names appear in every handler, and a reader has to recall the argument order each time. I want to rename these to error and response. That matches how they are used and matches the error parameter name the listener interfaces in this file already use.

The same problem appears in a few other places. getBoundMembers names its first parameter iggSessionId, but the only thing the method does with it is put it under "access_token". The name suggests a different credential from the one actually sent, so accessToken is more accurate. I also need to update the matching @param line in the Javadoc so the docs do not contradict the signature. Renaming a parameter does not affect callers in Java, so nothing outside this method has to change. BindPhoneListener.onComplete(IGGException error, String arg2) receives the value read from data.bound_phone_no, so I will call it boundPhoneNumber. The interface is private, so renaming its parameter only changes documentation.

One small tidy-up belongs with this. In the phone changing-confirm handler, the success branch stores result.getJSONObject("data") in obj, converts it to a string in value, and passes that on. The member-info handler already does the same thing in one line into a String called data. I will write the confirm handler the same way so the two read identically. The result is the same: the data object's toString() is passed with noneException(). The else branch, with handleErrorCode followed by the "112304" exception, stays as it is.

I considered pulling the repeated onFinished bodies into a shared helper, since the structure repeats so closely. But the handlers call different listener types with different arities, pass different default arguments (null, "", false), and use different error maps and fallback codes. A generic abstraction would need its own adapter for each case and would carry a real risk of changing which code is reported. Renaming gives most of the readability gain with no change in behavior, so I am limiting the change to that.

The main edge case is getting an identifier wrong in one of the many nearly identical blocks. For example, I might leave an arg1 in a LogUtils call or a JSONObject constructor, or rename the wrong variable where a local is already called result or data. The compiler will catch any leftover arg0/arg1, because the old names will no longer exist. I still need to check that the new names do not shadow anything. The requestAuthCodeForApp handler deliberately does not log the raw response. That has to stay true, so I must not add response to its log line while I am editing nearby.

There is no new behavior to test. The existing tests, or a light test using a stubbed IGGServiceRequest, should confirm that the behavior is still the same. For each endpoint, an occurred error should still produce createException with the same map and fallback code (for example "112101", "111501", "111406"). A response with error.code equal to 0 should still be parsed and delivered. For changing-confirm in particular, the listener should receive the data object's JSON string exactly as before.